The activities call the shared ActivityHelper under many different names for the same jobs: screen/window/theme preparation, building the common options menu, and handling common menu items, service data and pause. This activity uses one set of names and its siblings use others. The activities should all call one consistent set of helper entry points, so the shared behaviour is reached the same way everywhere and is easier to maintain.

Right now onCreate here calls prepareWindow, prepareTheme and prepareDisplay after the inflater is set up. onCreateOptionsMenu calls createCommonMenu, and onOptionsItemSelected calls handleCommonMenuItem. Other activities reach what is probably the same helper work through prepareScreen/prepareActionBar, setupActivity/setupScreen, createMenu, addCommonMenuItems, handleMenuItem, handleServiceEvent and onActivityPaused. I am settling on prepareActivity, createOptionsMenu, handleOptionsItem, handleData and onActivityPause, and updating every caller at once rather than keeping aliases, so that no call site is left behind. In this file the three preparation calls each become prepareActivity. I still need to check in the helper that calling it repeatedly is harmless.

The menu handling here depends on the boolean the common handler returns. The page's own ids 0 and 1 (bank selection), 6 (panel toggle) and 7–10 (confirmed resets) only run when handleOptionsItem returns false. So the renamed method has to keep that contract. A test should confirm that these ids still reach this activity's branches and that the common ids are still taken first. The inflater must also still be set before row building.